Attaching a file whose name has no dot (for example a file called "README" or "scan") crashes the create-attachment flow. The type is taken from the part of the name after the first dot, so such a name throws an ArrayIndexOutOfBoundsException. Both code paths that build a PDF-style attachment object from a file need to accept dotless names. They should treat the type as empty instead of crashing, so users can attach any file.

Two methods in this presenter build a PDFNoteObject from a file. One starts from a path string, the other from a File whose mmpath_local is set on the note. Both split the file name on a quoted "." and read temp[1] twice: once for NotetypeUtils.getFileViewType to set note.note_type, and once for setAuxText. When the name has no dot, split returns a single-element array, so temp[1] throws. The comment in the second method already says so. The base name in temp[0] always exists, so setExtraText is fine.

The fix is to take the extension once per method as temp[1] when the array has more than one element, and otherwise an empty string. That value then goes to both getFileViewType and setAuxText. This keeps the existing "segment after the first dot" behaviour for names like "notes.pdf" and for multi-dot names. I'm not changing the split to lastIndexOf, because that would change the type for names like "a.b.pdf" and is a separate decision. I still need to check that getFileViewType handles an empty string, probably by returning some default type. A name that ends with a dot splits to one element, since trailing empties are dropped, so it also gets "". A leading-dot name like ".pdf" yields ["", "pdf"] as before. Tests should cover a dotless name in both methods: no exception, empty aux text, and extra text equal to the whole name. "notes.pdf" should still give aux "pdf".